The DependencyGraph constructor's integer parameter is called `data`, which says nothing about its role. It actually selects which container types the graph uses, and only one value makes `visit` work. The parameter should be renamed so callers and readers understand it, with no change in behaviour.

The constructor takes an int and switches on it to decide which pool, map, list and set back the graph. The value 1 builds a SimplePool, a SimpleArrayMap and the matching containers. Other values fill the fields with different types. Calling this value `data` suggests it is some payload, when it is really a selector. That matters because `visit` casts dependencies to SimpleArrayMap and so works only for graphs built with 1. I'm renaming it to `kind`, which matches how it behaves.

The rename stays local to the constructor. The parameter name, the switch expression and both doc comments that mention it need updating: the constructor doc and the one on `visit` that says "built with data 1". The switch cases, the field assignments and the cast in `visit` stay as they are. Callers pass the argument by position, so they need no changes. Existing behaviour tests should still pass, and no new test is needed.